ImagePagerAdapter extends a class imported as androidx.fragment.app.r and overrides c() and m(). These names are unclear and hide what the adapter does. It should extend the real FragmentStatePagerAdapter with its standard overrides, so the code is readable and builds against the library's public API.

Today the adapter imports a class named r from androidx.fragment.app and overrides two methods named c() and m(). From their bodies, c() returns urls.size() + 2 and m() builds the Fragment for a position. They match the pager adapter's getCount and getItem, so the superclass is probably FragmentStatePagerAdapter. I'll switch the import and the extends clause to that name and rename the two overrides. The @Override annotations then make the compiler confirm that the signatures match. The class comment mentions m when it warns about an empty list, so it has to say getItem.

The sibling adapters and AvailabilityListFragment are being changed the same way, so I'll keep the naming consistent across them. Behaviour must not change. There are still two wrap-around pages: page 0 shows the last image and page size+1 shows the first. An empty list still fails in getItem. A test should check that getCount returns size + 2 and that positions 0 and size+1 map to the last and first URLs.